Several places in the rendering and input code still use placeholder names such as pos1/pos2, d/d1/d2, vec1/vecT and dangle. These names hide what the values mean: ray endpoints, render arguments, the nearest hit so far. Rename them to descriptive names so the ray-casting and rendering code reads clearly. Behaviour must not change.

In WorldMarker, the pre-update hook builds a ray. It starts 1.75 above the player's feet, runs 300 along the look vector, and is passed to boundingBox.calculateIntercept to decide whether distanceText is enabled. The two endpoints are called pos1 and pos2, which says nothing about their roles. I'll call them rayStart and rayEnd. I'll give the empty render override parameter names too, partialTicks, mouseX and mouseY, in place of d, d1 and d2. Since the body is empty, only the parameter names change and callers are unaffected.

I'm using the same vocabulary elsewhere so the ray code matches across files. SphereManager gets rayStart and rayEnd. BoundingBoxUtils gets closest and candidate, including in isClosest and its doc comment. PathArrow gets start and end, and OverheadCamera gets targetYaw. These are all local or private renames, so the arithmetic, the 300 and 4 ray lengths, and the comparisons stay exactly the same. A test only needs to confirm the same intercept results and that everything still compiles.